The delete-confirmation test in MusicListActivityTest clicks the dialog's Cancel and OK buttons and then idles the main looper by hand. StartActivityTest already has a helper that does exactly this. The music-list test should reuse that helper so the two tests stay consistent and the boilerplate is not repeated.

In the delete test, after tapping the item's delete button, the code takes the latest AlertDialog. For each answer it calls getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE, calls performClick, and then idles the main Looper through shadowOf. StartActivityTest has a click(AlertDialog, int) helper that does the same two steps. It is private there, so MusicListActivityTest cannot call it and copies the steps. I will make that helper package-private and call it as StartActivityTest.click from the music-list test. I prefer this to copying a second private helper, because the two tests would then drift apart.

The second dialog does not need to be stored in the local ask variable, since nothing reads it afterwards. I can pass ShadowAlertDialog.getLatestAlertDialog() straight to the helper. The first dialog's message assertion still reads ask before the click.

The assertions keep the same meaning. After cancel, the kept file exists and the list still has 2 rows. After confirm, the gone file is deleted, the kept file remains, and the list has 1 row. The music-list test now depends on StartActivityTest, so StartActivityTest must stay in the same package. Afterwards the Looper and shadowOf imports in this file may be unused and should be checked.